The `Alignments` holder is being consolidated into the `ui` package, and the `uicore.Alignments` location is going away. The debug menu's title/description column still reaches for `uicore.Alignments.start`. It should resolve `Alignments` from `ui` instead, so the menu builds and lays out as before once the consolidation is complete.

In `DebugMenuContent`, the column that holds the title and description builds its policy through `layout.ColumnPolicies.create(layout.Arrangements.top, uicore.Alignments.start, composer, 0)`. Other files are moving their `Alignments` imports to `ui.Alignments`. Some of them come from `uicore.Alignments` and one from `app.compose.ui.Alignments`. This call site names the class fully, so no import statement would catch it. It is probably one of the places that would break once `uicore.Alignments` no longer resolves.

The fix is to point the same `start` member at `ui.Alignments`. The arrangement, the composer and the flags argument stay exactly as they are. I keep the fully qualified form rather than adding an import. That matches the file's other qualified references, such as `layout.Arrangements` and `modifiers.Modifiers`.

I still need to confirm that `ui.Alignments.start` has the type `ColumnPolicies.create` expects. I also need to search for any remaining `uicore.Alignments` references in files I haven't touched. A compile check plus a render test of the debug menu, asserting the text stays start-aligned, should pin this down.